PermissionsUtils does not compile cleanly. It imports AlertTextObject from the wrong package, takes ContextCompat from a non-standard `compat` package, and builds its denied-permissions message with a TextBuilderHelper helper. That helper is imported inconsistently across the codebase. The file should build against the real packages while producing the same message text.

PermissionsUtils imports `ui.alert.AlertTextObject`, but other code in the project uses `app.alert` for the alert types such as AlertButtonObject. So the AlertTextObject import probably belongs under `app.alert`. I'm keeping `ui.alert.TopAlertFragment` as it is, though its package still needs a check. ContextCompat should come from `androidx.core.content`, which is the standard AndroidX location. The permission loop calls `TextBuilderHelper.createBuilder(message, "")`. That helper is imported from different packages across files (`helpers`, `textbuilder`, `textutils`, `builders`), and the method name varies too (`createBuilder`, `newBuilder`, `builderOf`).

Its intent looks like "a builder seeded with the given text". `new StringBuilder().append(message)` does the same thing with plain JDK code, and ConfigurablePaymentsStep1Fragment already uses that pattern. So I'm dropping the helper rather than trying to locate it. One open point is what the second `""` argument did; it may have been a null fallback. `StringBuilder.append` on a null String yields "null". I need to check that `message` can't be null when a permission is denied. A test should deny two permissions and assert that the message concatenates both descriptions in order.